File helpers fail in quiet or confusing ways. Converting a file name that contains a space or another character not allowed in a URI throws URISyntaxException instead of giving a URI. Copying a binary file prints errors and carries on, so a missing source or a failed write looks like success. Callers need correct URIs and real failures.

At present getApacheUri builds its URL with File.toURL, which does not escape, so url.toURI() rejects a path with a space. Going through File.toURI first escapes those characters, and its toURL then gives an escaped URL that getAxisUri can accept. I prefer this to escaping the string by hand, because File knows the path rules. A test should turn a path with a space into a URI without an exception.

copyBinaryFile catches every Exception and only calls printStackTrace, so a missing source or a write error never reaches the caller. Only a failure in close() gets out. I want the catch to rethrow, and I will fix the Javadoc and the inline comment that describe the swallowing. I still need to check the throws clause and the callers, since they must now handle the exception. The finally block still closes the streams, and a close failure there could hide the first error. Tests should expect an exception for a missing source. Separately, a zip target path with no parent probably needs getAbsoluteFile before getParentFile.